The video player's media controller mixes up how it reacts to a finished video and to a playback error, so the wrong state shows when either happens. Separately, after the user taps the download button in the header or on the end screen, the two download buttons do not reliably show the new state once the download task check succeeds. The player should react to completion and to errors correctly, and a successful download check should leave both buttons showing the item's current download state.

Right now `onCompletion` sends message 5 to the handler and `onError` sends message 7. From how the handler's cases are probably laid out, 7 is the completion path and 5 is the error path, so the two calls are crossed. I still need to confirm this against `handleMessage`. If it holds, the fix is to swap the two codes and leave the handler alone.

For the download buttons, `SimpleNGMediaControllerHeadClickListener` and `SimpleNGMediaControllerEndClickListener` each pass a result listener of an unclear, separately named class to `DownloadButtonClickHelper.handleClickByKeysWithListener`. I want one package-private factory on the controller that both click listeners call. It returns an `IResultListener`. When the bundle is non-null and `"bundle_download_task_check_success"` is true, it calls `DownloadButtonHelper.updateButtonState` on `downloadButton` and on `completionDownloadButton` with `downloadData`. Both buttons show the same item, so refreshing both keeps them in sync whichever one was tapped. The `"sp_head"` and `"sp_end"` keys still tell the two buttons apart in the stats. `downloadData` is read when the result arrives, which matches how `NGVideoViewActivity` sets it before binding.

There are two edge cases. First, a null bundle or a false flag must do nothing. Second, the activity only wires up `completionDownloadButton` when `completionView` and that button exist, so whether `updateButtonState` tolerates a null button still needs a look. The activity also has to move to the renamed fields and to `updateButtonState`. Tests should check that completion and error post their own messages, and that the listener refreshes both buttons only when the check succeeds.